ElectronicServiceItemView and several sibling custom views set child visibility with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would quietly make a view invisible instead of gone. The visibility code should read plainly in terms of Android's named visibility states, with no change in how any view behaves.

In ElectronicServiceItemView, the edit-button toggle, setEditEnable and the bottom-line update all pass raw 0 and 8 to setVisibility. setEditEnable starts editVisibility at 8 and flips it to 0 when enabled, and gives the text view the opposite state. The bottom line is shown only when isLastItem && this.editEnabled. I will replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so every branch, every default and the editEnabled ordering noted in the comment stay exactly the same. I considered rewriting the if/else blocks as ternaries, but that touches control flow for no gain in a change that is meant only to clarify. Keeping the structure keeps the review simple.

The same pattern shows up in FlightGoodsView, EditTextView, ElectronicTimeItemView, ElectronicEnterItemView and ChatInputView, so I am updating them together. In ChatInputView the class is a View subclass, so the unqualified VISIBLE and GONE resolve there. No new behaviour needs a test. Existing view tests should pass unchanged, in particular that the bottom line is GONE unless the item is last and editing was already enabled.